In MyClassListActivity, the LayoutInflater field is named `inflater2`, but nothing in the class needs a second inflater to be told apart from. The stray "2" makes readers hunt for a first one. Give the field a plain name that says what it holds.

The activity keeps one LayoutInflater as a field, declared next to `url`, `type` and `list_advice`. In onCreate it is set with LayoutInflater.from(this), right after the title bar is fetched and before the pull-to-refresh view and list view are looked up. Its name, `inflater2`, suggests a counterpart, which probably leads anyone reading the adapter or row-building code to wonder which inflater is meant. I am renaming it to `inflater`. I am not adding a second field or inlining LayoutInflater.from at each use, so behaviour stays exactly the same.

Because it is a field, every read of `inflater2` elsewhere in this class has to move to the new name too. Those reads are probably in list-row or dialog inflation code, and I need to check them, since a missed one fails to compile. A compiler error is the real guard here. A test only needs to confirm the screen still inflates its rows.